The header views and the tab host build their text views inside Anko layout blocks, using local names like tv1, firstTv, secTv, names and any. These names hide which view shows a label and which shows a value. The views should be renamed so each name says what the view holds, with no change in behaviour.

In ThreeHeadView, each iteration over names builds a relativeLayout. The first textView inside it is bold black text, and it is bound to a local called tv1. A second, grey textView is placed below(tv1) and centered. Then the grey view goes into nameTvs and tv1 goes into valueTvs. So tv1 is really the value view, and the name gives no hint of that. I'll call it valueTv and update the below() anchor and the valueTvs.add call that use it. The grey view is only ever reached through this, so it needs no name of its own.

The sibling views need the same pass so the naming matches. In HorizontalThreeHeadView, firstTv becomes nameTv and secTv becomes valueTv. In TabHost, the lambda parameter any becomes resAndName and the label view names becomes nameTv, since names is misleading for a single TextView. This is purely a rename. Layout rules, ids and list ordering stay the same, so nameTvs[i] and valueTvs[i] still line up with names[i]. Nothing new needs testing beyond a build and a quick look at the screens.